The explain screen shown before adding a device opens the integration-device screen when the user taps the start button. The add-by-ID screen is now the single entry point, and the type list already opens it for integrated devices. The start button should open it too, so both paths lead to the same next step.

Right now `onStartAdd` in `AddDeviceExplainActivity` starts `AddIntegrationDeviceActivity` from the discover package and then calls `finish()`, so going back from the next screen skips the explanation. The type list already sends integrated devices to `AddIDDeviceActivity` under the server package. The explain screen still goes to the older screen, which leaves two different flows for the same device kind. I am pointing the intent at `AddIDDeviceActivity` and swapping the import. I am not adding a second branch that picks by device kind, because the type list already settles on one target. The `finish()` call and its back-stack behaviour stay as they are. I am also updating the class comment so it names the add-by-ID screen.

Other callers of `AddIntegrationDeviceActivity` still need a check. If none are left, that activity and its manifest entry could probably go. A test should tap the start button and assert that the launched intent targets `AddIDDeviceActivity`. It should also assert that the explain activity is finishing.